The remind-message helper is out of step with the recharge dialog's click contract, which other callers such as the voice-call helper already use, so it no longer lines up. The queue countdown also relies on unclearly short calls. It should build again and read clearly, with unchanged behaviour.

Today, after a reminder shows, the helper starts a countdown only when `messageQueue` still holds something. It registers that countdown through `disposables.b(...)` and subscribes with `.s(...)`, which are short names whose meaning is unclear. I will switch them to `add` and `subscribe`, which read as the usual disposable-container and subscription calls. The queue-size check stays as it is, so an empty queue still ends the chain.

The low-balance popup builds a `RechargeCrystalDialog` with a `RechargeCallback` and overrides `onRecharge()`. The voice-call helper builds the same dialog with `OnDialogClickListener` and `confirm()`, so I will align this caller with that interface. Confirming still calls `RouterUtil.navigateToCharge()`. I will leave the builder calls `g(Boolean.FALSE)` and `i(true)` alone. Other callers of the dialog probably need the same check. A test should pin two things: confirming opens the charge page, and the countdown starts only when the queue is non-empty.